In the SO1 offer info screen, the offer-acceptance step of proceedToNext runs even when so1Offer, eligibleOffer, recommendedDevice or selectedPlan is null. An offer without a recommended device can reach the acceptance screen, which shows the device. The screen should stay put instead of continuing with incomplete data.

proceedToNext checks routes in a fixed order: change tenure first, then device protection when recommendedDevice has safe devices, then share line, then offer acceptance. Per the doc comment, the protection and share-line branches already do nothing when any of the four objects is null. The last branch is a bare else, though. Any case that falls through reaches the acceptance path with whatever nulls remain, and the acceptance screen expects a device. The cleanest fix is to guard that last branch with the same four-way null check. The other branches read their state that way, so it stays consistent, and the user simply stays on the screen. I'm not adding a fallback route or an error message.

The email handling inside the branch stays as it is. The doc comment needs updating to say the acceptance branch also requires all four objects and why. A test should check that with a null recommendedDevice, and no tenure-change or share-line route, no navigation happens. It should also check that with all four objects present, acceptance still launches.